When a coin is dragged and dropped where no rack, scale or bank takes it, it does not return to where it was picked up. It should go back to that spot and be on its original rack again, so the board stays consistent.

Right now the failure branch of the drop handling calls coin.move(coin.getAnchor2()). That is meant as a snap-back, but CoinPan.move stores whatever vector it is given as the new anchor. So every move during a drag probably overwrites the anchor, and "snapping back" lands the coin roughly where it was dropped. Even when the position is right, nothing hands the coin back to its rack, so the rack's stack no longer holds it. I am replacing that override with keepAnchor, which records the pan's current position as its anchor. I call it in onPieceMoved for the picked coin and for each coin from getCoinsAfter that joins the selection. Moves during the drag then leave the anchor alone.

When no place accepts the coin, I move it to its anchor and call origin.placeCoin(coin, true) so the rack takes it back. I still need to check that getAnchor returns a copy and not the live position vector; otherwise the anchor would follow the drag again. A test should drop a single coin, and then a coin with others on top of it, onto empty space. After each drop, the coins should sit at their pick-up positions and be back in the origin rack's stack.